The endpoint constants in our API endpoint table use a mix of naming styles: some are upper snake case, some start with a capital letter, some are camelCase, and several don't match the backend operation they call. The consult history requests are an example. Their constant names describe the screen rather than the server method. This makes it hard to find the constant for a given backend call and easy to pick the wrong one. Every caller should refer to endpoints by names that follow one convention and match the backend operations. The path and version sent for each request must not change.

In the consult request class, three history loaders read a path and an API version from an ApiEndpoints array. Index 0 is the path and index 1 goes into the "api-version" header. The further-consult loader uses selectFurthConsultHistoryMsgs and prefixes the path with ServerConfig.getApiPrefix(). The consult loader uses selectConsultHistoryMsgs and the group loader uses selectGroupHistoryMsgs, and neither adds a prefix. A fourth call builds a GET through a builder. It calls withBaseUrl("") and then withBaseUrl(ApiEndpoints.SelectPhysicianAppHistoryMsgs), which is a capitalised name passed directly rather than indexed.

The endpoint table is being renamed so each entry carries its backend operation name in camelCase. Other callers are moving the same way, for example SHARE_URL to getShareUrl and PATIENT_LIST to queryPatientList. This class has to follow or it won't compile. The mapping here is selectFurthConsultHistoryMsgs to historyMessage, SelectPhysicianAppHistoryMsgs to selectPhysicianAppHistoryMsgs, selectConsultHistoryMsgs to selectPhysicianAppHistoryMsgs2, and selectGroupHistoryMsgs to selectRemoteAppHistoryMsgs. The suffixed "2" is awkward. It exists because the plain name now belongs to the value passed to withBaseUrl, which is used as a single value and not an array. I could merge those two entries, but they are used differently, so I keep them as separate constants. I'm also not adding aliases for the old names, because that would keep both styles alive.

This is a pure rename at the call sites. The prefix handling, the header, the params (objectId, appCode, and the serviceCode literals "10049", "10126" and "10219"), and the redundant withBaseUrl("") all stay as they are. The main risk is mapping an old name to the wrong new entry, for instance swapping the consult and the group/remote history endpoints. I still need to check in ApiEndpoints that each new constant holds the same path and version the old one did. I also need to check that selectPhysicianAppHistoryMsgs keeps the type withBaseUrl expects.

A test should pin down the request URL and the api-version header for each of the three POST loaders. That includes keeping the API prefix on the further-consult call only. It should also check the base URL the GET builder receives, so that a wrong mapping fails instead of sending history requests to the wrong backend operation.